The withdrawal-password reset request still goes to a base address that may have been fixed before the server told the app which domain to use. When that happens, reset calls can hit the wrong host. The reset should always go to the domain the app currently has stored.

Today postNewDdzPwd builds its URL from Statics.BASEURL_CLICKTOWIN plus "forgetWithdrawPassword". That static is probably set when its class loads. Until now ClickToWinFragment patched it after saving APP_ZUAN_URL, and that patch is being dropped. After that, the static would keep whatever value it had at class load and would no longer track the stored domain. The fix is to read the stored domain at call time with GalveTecTools.getappCurrentDomainConfig(this, "current_domainconfig", "DEFAULT_URL") and append "/Home/App/forgetWithdrawPassword". This matches the change being made in ForgetSecurityCodeActivity and MyLevelTwoActivity. I prefer this to keeping the patching of a mutable static, because any screen that caches the static early would miss the update.

The request tag 1102 and its parameters user_id, new_password and code stay the same. Any other users of BASEURL_CLICKTOWIN still need a look. A test should check that once a domain is saved, the reset posts to that domain plus the /Home/App/ path. When nothing is saved yet, "DEFAULT_URL" is probably used as the fallback, and a test should cover that case too.